When a playlist is playing and I tap the player notification, the app opens the playlist screen without the arguments that screen was started with. It shows up empty or wrong instead of the playlist that is actually playing. A tap on the notification should bring back the same playlist screen, with the same arguments the fragment had when playback began, so that leaving the app and returning through the notification does not lose the user's place.

Right now `initializePlayer` takes only the media list. It builds a fresh `SimpleExoPlayer` and calls `initForeground`, which constructs `DescriptionAdapter(this, mediaIntentType)`. The adapter's `createCurrentContentIntent` builds a bare Intent to `PostActivity` or `SpecPlayListActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It carries no extras, so the activity opened from the notification has nothing to rebuild the playlist from. The service has no way to know the screen's arguments, because the caller never hands them over.

I will let `initializePlayer` accept an optional `Bundle` of tap extras. It defaults to null, so existing callers, probably including the post screen, keep compiling and behaving as before. The service passes the bundle through to `initForeground` and into the adapter, which calls `putExtras` on the intent when the bundle is present. `SpecifyPlayListFragment` then passes its own `arguments`. I prefer forwarding the whole bundle over picking out individual keys in the service, because the service should not need to know what the playlist screen reads. The existing comment about `onBind` needing to run before `mediaIntentType` is read still applies unchanged.

One caveat is that the PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. A new `initializePlayer` call therefore replaces the extras rather than creating a second intent, and that is the behaviour I want. A test should start playlist playback with known arguments and check that the notification's content intent targets `SpecPlayListActivity` and carries those extras. It should also check that a null bundle still yields a working intent.